The complaint-type text in the complain house info screen shows a remaining time in hours and minutes, with the numbers meant to be in red. When the minute value's digits also appear earlier in the string, for example in the hour part, the wrong characters turn red. The minute number should always be the red part.

Right now the code builds a SpannableString from s and colours two ranges red. The first runs from s.indexOf(hour) to s.indexOf("小时"). The second runs from s.indexOf(min) to s.indexOf("分"). Because s.indexOf(min) returns the first match anywhere in the string, a minute value whose digits also appear earlier finds that earlier spot instead of the real minutes. That happens when the hour and minute digits are the same, or when min is a substring of the hour digits. The span then starts too early: it covers "小时" and part of the hour text, or it ends up with an odd range.

I'll start the minute search just after the "小时" unit by using the fromIndex form of indexOf. This fits how the string is laid out, with minutes after hours, and it keeps the existing end points. The end at s.indexOf("分") can still catch an earlier "分" elsewhere in s; I'll check how s is built. A test should cover hour and minute being equal, such as 5 and 5, and min being a substring of hour, such as 12 and 2. In both cases only the minute digits should get the red span.